The text library's color picker panel wires its clicks through two listener classes from the host photo-editor app: one that swallows taps on the panel background and one that handles the Done button. Because of this, the library cannot be built or reused without that app. The panel should keep behaving the same way, with no dependency on the app package.

Today ColorPickerPanelView imports TextToolClickListener and SwitchClickListener from the biz.renvania gridcollage packages. It sets a TextToolClickListener with kind 12 on itself so that taps do not fall through to the views behind the panel. It gives the Done TextView a SwitchClickListener built with this panel and kind 9. These are generic dispatchers keyed by an integer. That both obscures what a click does and ties the library to the app. ColorChangeSelectorViewNew is being moved off the same classes and AnimTextStyleView off SwitchClickListener in this effort, so I want the same pattern in all of them.

For the background I reuse the static ColorChangeSelectorViewNew::ignoreClick method reference. It is a no-op that still consumes the click, which is exactly what the comment says the panel needs. For Done I use a lambda calling forwardDoneClick(this, v). I still need to check that forwardDoneClick does what kind 9 did in the switch, so the panel closes and the picked color is applied just as before. A test should confirm two things: background taps do not reach sibling views underneath, and pressing Done triggers the same dismissal and callback as before. Afterward, the gridcollage imports can be dropped from this file.